On the thank-you screen, the order status icon label (orderStatusIconTv) can show stale text. When the order status text changes but the icon code and content text size stay the same, the custom-font icon text is not reapplied. The icon should always stay in sync with the status shown.

In WCThankBindingImpl's executeBindings, orderStatusIconTv receives plain text via TextViewBindingAdapter.setText whenever orderStatusText changes. Separately, CoreBindingAdapter.setCustomFontText restyles that same view using iconCode and contentTextSize. That second call runs only when the dirty flags intersect 0x242000, which covers iconCode (0x40000) and contentTextSize (0x2000). So an update to orderStatusText alone overwrites the icon view with raw status text and never puts the custom-font icon back, leaving the view wrong.

The fix is to add orderStatusText's bit, 0x1000, to the mask, making it 0x243000, and to update the comment to match. I still need to confirm that 0x1000 is really orderStatusText's flag in this binding. Because setText for orderStatusText runs before the custom-font call in the same pass, the icon is reapplied last and wins. I am not changing the order of the calls or the adapter itself, because extending the mask is the smallest change. A test should set a new status text with iconCode and size unchanged and check that orderStatusIconTv still shows the custom-font icon.